During a rally against the sequel opponent, the slice key restored from saved record "1" does nothing. The slice row kept in that record should drive the key bits the rally reads, so a player who presses the slice key actually slices.

Today TennisView allocates courtGrid as a fresh nine-by-two array. Its doc comment calls it nine (x, y) pairs, matching cellPositions and the court history arrays. Yet isKeyPressed uses courtGrid as the per-command table of the two key bits to test. Record "1" restores that table into courtGridCopy, and courtGrid never sees it. So the rally tests key bits from an array that was never filled, and the slice command (6) never fires, probably because that row stays zero. Copying the values across after each load would need one more call in the load path, and a later load could skip it. I would rather have courtGrid refer to courtGridCopy itself, so both names point to the same storage. I also need to check that courtGridCopy is set up before this field initialiser runs, and that nothing relies on courtGrid being a separate array. The doc comment should then describe what the field really holds.

The test serves into a rally and sets row 6 of courtGridCopy so that both bits are 6, the soft-left key. It holds SOFT_LEFT for 300 and reads chainLength, then releases the key. It asserts chainLength is above zero, which shows that isKeyPressed(6) sees the restored row.